The test code repeats the same navigation in several places: open the first city's forecast from the main list, press right to reach another tab, and wait for the upgrade offer. Upgrade tests need a single way to reach that offer screen, so the path is written once and stays consistent.

Right now Phone.upgrade() calls agree(), then issues CommandConstants.OPEN, waits for CityDetailUI, presses Canvas.RIGHT, and goes straight to buy(). UpgradeTest spells out those same navigation steps twice by hand, once after agree() and once after restart(), and then waits for ChargeUI itself. If the path to the offer ever changes, three places have to change together. I'll pull the open/wait/right steps into one Phone helper that also waits for ChargeUI and returns it. Callers can then check its text and keep going from a known screen. upgrade() becomes agree(), the helper, then buy().

The helper doesn't call agree(), because the second use in UpgradeTest comes after a restart, where the phone is already on MainUI. Keeping the helper starting from the main list fits both uses. UpgradeTest then drops its imports of ChargeUI, CityDetailUI and Canvas. The existing assertions on "现在升级到高级版吗？" and the payment results should still pass as they are.